In the wearable data-layer listener, the local variable holding each event's type is named `item`, which reads like a data item and sits right beside the real `DataItem` objects. That invites confusion. It should be renamed to say what it holds, with no change in behaviour.

Inside onDataChanged, the loop reads event.getType() into an int called `item`. It then compares that against DataEvent.TYPE_CHANGED and DataEvent.TYPE_DELETED. Just below, each branch fetches a `DataItem` via event.getDataItem(), so a reader can easily mistake the int `item` for the data item itself. The Spanish comment above it already calls it "el tipo del evento". Renaming it to `type` makes the name match the comment and the value.

This is a pure rename. The variable is assigned once and read only in the two branch conditions, so those are the only places to update. The changed-path handling stays as it is: "/speed_unit" writes to "speed_unit_key", possibly storing null, and the deleted branch resets to "km/h". A test isn't really needed beyond checking that both event types still reach their branches.